XmlTag and FieldCodeGenerator carry small bits of redundant code: needless casts on null arguments, a temporary variable that is only returned, and a local alias of a field. This clutter makes the code harder to read. Tidy it up without changing any behaviour.

In XmlTag, the static getXmlFormat(int, XmlTag) and the instance getXmlFormat(int) both call the three-argument getXmlFormat with a null prefix. They cast that null to String. The cast only matters if another three-argument overload could also accept null in that position. I need to check the full set of getXmlFormat overloads to confirm that no such overload exists. Otherwise, dropping the cast would cause an ambiguity error at compile time instead of a silent behaviour change. In lookup(String, String), the local tag is assigned and then immediately returned, so I can return the call result directly.

In FieldCodeGenerator.printFields, enumClass is just m_class under another name, and I will call getDeclaredFields on m_class directly. None of this changes semantics. The existing tests for getXmlFormat output, tag lookup and field printing should pass unchanged. A successful compile confirms that the overload resolution still holds.